The switch on `kind` in SelectSizePageContent's invoke puts both branches in one shared scope. Because of that, the default branch has to use an awkward second local, `composer2`, so it does not clash with the `composer` declared in case 0. I want each branch to have its own scope and the same local name. That way the two near-identical paths read the same, and behavior does not change.

Right now case 0 and default share the switch body's scope. Case 0 declares `Composer composer`, so default cannot reuse that name and declares `composer2` instead. Both branches do the same work. Each calls intValue on obj2 for its side effect, casts obj to Composer, computes updateChangedFlags from `changedBase | 1`, and reads `flags`. Then case 0 calls MakeItBiggerPage and default calls SelectSizePage, each with the same argument order, and each returns Unit.INSTANCE. The `composer2` name is the only thing that differs beyond the target page, and it makes a reader look for a difference that does not exist.

I will wrap each case body in its own braces so its locals are scoped to that branch, then rename `composer2` to `composer`. The flag-handling lines stay exactly as they are. I am keeping `updateChangedFlags` and `defaultFlags` declared outside the switch because both branches assign them. Moving them into the blocks would be a larger edit than I need. Both branches already end in a return, so there is no fall-through to worry about. A test should check that each kind still calls its page with unchanged arguments and flags.